The colored icon backgrounds in PrivatePage set their colors as bare decimal numbers, such as Color(4284190713). Nobody can tell which color is meant without converting them. The values should read as familiar ARGB hex so they are easy to check and edit, with no change to how the page looks.

The three 60.dp rounded-box backgrounds in PrivatePage each pass a large decimal Long to Color. Converted, these are exactly 0xFF5B8FF9, 0xFF28A745 and 0xFFF7B501: an opaque blue, an opaque green and an opaque amber. The decimal form hides the alpha byte and the RGB channels, so a reader cannot review them or match them to a palette. I am rewriting each one as a hex literal with the identical value. Both forms are Long literals, so the same Color(Long) overload is used and the rendered color does not change.

I am deliberately not pulling these into named theme constants here. That would be a separate design choice, and keeping the values inline keeps this a pure readability fix. The important check is that each hex value equals its decimal source, alpha byte included. Other places in the project probably use the same decimal style and still need a look. A screenshot comparison of the page before and after should show no difference.